Every bundled-config fallback in this code reads its resource through a differently named method. DalvoLioRepository and RedesignDalvoLioRepository use get(), ErrorMappingRepository uses loadMapping(), DeviceFamilyResultLoader uses load(), and ResourceString exposes text. Each call site therefore has to know which name applies to which class. The loaders should share one typed contract with a single method name, and every caller, ConfigRepository included, should use it. Fallback order stays the same: stored first, bundled only on null.

Today ConfigRepository builds each cached value by asking its file store first and falling back to a resource-backed loader only when the store returns null. The fallback call differs for each config: get() for the two DalvoLio repositories, loadMapping() for ErrorMappingRepository, and load() for DeviceFamilyResultLoader. All of these classes claim to implement a ConfigLoader. An interface with no type parameter cannot declare one method that returns DalvoLio in one place and ErrorMapping in another, and that is probably why the names drifted apart.

I am making ConfigLoader generic in T with one method, loadConfig(): T. Each loader then implements ConfigLoader of its own result type. ResourceString becomes ConfigLoader of String, so the parsing loaders call resourceString.loadConfig() instead of text or getText(). ConfigRepository's four fallback sites only need their method names changed. The stores (fileStore.read(), ErrorConfigStore.loadMapping(), DeviceFamilyConfig.loadConfig()) keep their current calls, so the stored-wins precedence and the refreshCache calls inside runWithContext stay as they are. The initializers for DalvoLio, error mapping and device family, along with CachedConfigLoader, need the same renames.

One edge case stays the same: each loader still uses !! on the parsed result, so a bundled resource that parses to null still throws. A test should check that ConfigRepository returns the stored value when the store has one and the parsed bundled resource when the store returns null, for each of the four configs. It should also confirm that a null parse still fails.